In OrderCountFragment, the private method that picks and sends the statistics request for the current page kind is called loadData2. The name reads like a leftover duplicate of the public loadData. It hides the real relationship: loadData calls it once behind the loaded flag, while setPeriod and refreshDates call it directly to force a reload. The method should get a name that says what it does. The class doc and inline comments that refer to it should be updated to match. No behaviour should change. Related unclear names, such as the handler field in SelectPhotoActivity, are being cleaned up at the same time.

Today the fragment has a public loadData and a private loadData2. loadData checks the loaded flag, calls loadData2 if it has not run yet, then sets the flag. setPeriod stores the new period string in title and calls loadData2 directly, whatever loaded says. refreshDates recomputes unitName and title from dateDescripter and does the same. loadData2 itself switches on tabIndex and calls the OrderCountApi presenter that initData creates. Cases 1 and 6 send the keys and title, and case 6 adds parentId. Cases 2 to 4 add unitName and the year label. Any other value, including the -1 default from onAttach, sends nothing.

The trouble is purely the name. "loadData2" suggests a second version of loadData rather than the unguarded request step that loadData wraps. A reader cannot tell which one bypasses the loaded guard. I am renaming it requestData. That name says it fires a presenter request every time, and the guard stays in loadData.

I considered merging the two methods, for example by giving loadData a force parameter. I won't. loadData is public and probably an override or callback used by the surrounding statistics framework, so its signature should stay as it is. Keeping a separate private method also keeps the "load once" rule out of the switch logic. Since the method is private, the rename cannot break callers outside this class.

Everything else that has to move is textual. The class-level doc says the presenter is the one "that loadData2 calls". The newInstance doc mentions the second-category id that loadData2 passes. The onAttach comment explains that -1 matches no case. The initData comment states the presenter dependency. The click-listener comment describes page kind 6. All of these must name requestData, or they will point at a method that no longer exists. The three call sites are loadData, setPeriod and refreshDates. Leftover references in other files still need a search, though as a private method it probably has none. The same naming cleanup applies to SelectPhotoActivity's handler3 field, which becomes handler in its declaration, its creation in onCreate, the ImageScanner.scan call and the comments.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The first loadData call issues exactly one request and a second call issues none. setPeriod always issues a request and sets title to the passed value. A tabIndex of -1 produces no presenter call. Case 4 still passes secondCategoryId. With a mocked OrderCountApi, each of these checks is a count of calls and an inspection of their arguments.